The package-lookup methods in ProductService use parameter and local names that say nothing useful or are misspelled: pageName, pageanme, packge, packgerName and cusor. Some locals are also named for the wrong kind of data, such as downLoadStautsList and gameDetails for lists that actually hold package names. This makes the database helpers hard to read and easy to misuse. I want these names to say plainly that they hold a package name, or a list of package names, with no change in behaviour. The one caller that iterates the my-game list should read the same way.

Nearly every lookup in ProductService takes an app's package name and queries a table on the package_name column. This covers findDownloadManagerInfo, findNameId, findDownloadStatus, findMyGameFromdb, isExistInProductDB, isExistFromGameLib, isExistInMyGame, updateFromMyGame and getStatusFromMyGame. The argument, though, is called pageName, pageanme, packge or packgerName depending on the method. A reader could take "pageName" for a UI page identifier. The spelling drift also makes it hard to search for every place that deals with package names. isExistInProductDB names its cursor cusor, which is just a typo.

Two methods return lists under misleading names. In findPackageName the list is downLoadStautsList, but it only collects non-empty package_name strings. In findAllMyGame the list is gameDetails, but its element type is String and it gets the package names read from mygame, not GameDetail objects. I want to rename all of these to packageName, packageNames and cursor. Nothing else changes: the queries, the selection strings, the null-to-"null" concatenation in findDownloadManagerInfo and the null guard in updateFromMyGame all stay as they are.

I'm limiting this to local and parameter names on purpose. The code itself suggests fixing the bigger oddities too, such as the "product_downloadMananger" table name, the DownLoadStauts type, the getPackagerName/setPackagerName accessors and packagerName inside findPackageName. Changing a table name would need a schema migration. Renaming types and accessors would spread into other files and probably into persisted data. Those are separate and riskier changes. Parameter names in Java are not part of the call signature, so callers keep compiling no matter what.

There is one place to watch. In findAllMyGame, the loop body already declares a local String packageName. The list can't take that name, so it becomes packageNames, plural. That keeps the two distinct, and there is no shadowing problem because the parameter there is status. In the other methods the new parameter name doesn't collide with any local in the parts I'm touching. I still need to check each whole method body for a clash, and any javadoc @param tags that mention the old names still need a look too. The existing comments describe behaviour rather than parameter names, so they stay valid.

For consistency I also want to update the caller in MyGameService that does db.findAllMyGame(""). It currently holds the result in pageinfo and iterates with page, then passes page to pm.getApplicationInfo and setPackagerName. Renaming these to packageNames and packageName makes the call site match the service. It's cosmetic, but that caller is exactly where the misleading names would mislead next.

Since nothing behavioural changes, tests should pin down that behaviour is unchanged rather than test the rename itself. isExistInProductDB should still report false both for an absent package and when the query throws. isExistInMyGame should still return the row count. getStatusFromMyGame should still yield 0 for an unknown package. findNameId should still ignore non-positive filenameid values and keep the last positive one. findAllMyGame should still skip empty package names and list everything when status is null or empty. findDownloadManagerInfo with a null argument should still match only rows storing the literal "null". A compile of the whole project confirms no caller depended on the old local names.